The news list tags each entry with a bare number, 1 for a news post and 2 for an ad. Those numbers have to match what the news adapter uses to pick a layout, but nothing ties them together. If the adapter's values ever change, ads could render as posts or the reverse, with no compiler error. The tagging should refer to the adapter's own item types so the two cannot drift apart.

In NewsFragment, each parsed PostDataNews becomes a NewsItemBean with item type 1, and ads from the response become beans with type 2. Ads go in at ad.getPosition() plus the count of ads already inserted. The position must lie between 0 and news.size(). At the end of the list it is always allowed; elsewhere the existing item must not already be type 2. The adapter probably keys its view types on these same values, but here they are only literals, so the link between the two is unchecked. I will use NewsAdapter.TYPE_NEWS and NewsAdapter.TYPE_AD in both the construction and the comparison. That keeps the values in one place, which is better than adding fragment-local constants that could drift in the same way.

Behaviour must not change. The bounds check, the offset by i and the end-of-list case stay as they are, and only the tag values are renamed. The comment about type 2 has to be reworded. The same literals appear in HomeFragment, which also uses NewsAdapter, and in FacebookFragment, the video controller and GalleryFragment, each with its own adapter, so those need the same treatment. I still need to check that each adapter's constants keep the values 1 and 2 that those adapters' view-type logic already depends on. A test should insert ads into a list and confirm an ad lands at the end, is skipped on a slot already holding an ad, and that the adapter binds the ad layout.